The point history test only checks that one server log entry appears. If the point history screen dropped or overwrote entries and showed just one, the test would still pass. It should check that several server logs all show up together.

Right now job38PointHistoryShowsTheServerLogs adds a single Triple, "Install bonus" worth 300, to the signed-in user's pointLogs. It then opens UserInfoPointActivity and waits through Launcher.settle until some visible text contains "Install bonus". With only one entry the test can't tell a full list from a screen that renders just the first or last log. Bugs like showing only the newest item or replacing the list on each update would go unnoticed, even though the test name promises "logs".

I'll seed two entries with different labels, amounts and dates: "Install bonus" at 300 and "Login bonus" at 10, one day apart. Inside the same settle block I'll require that both labels appear in texts(screen). Both checks have to share one settle predicate so the wait covers them together. I'm deliberately not asserting order or the point amounts. How the screen sorts and formats them probably needs its own look before pinning it down in a test.